WebFragment no longer matches the reworked base classes. BaseFragment now takes only a binding type, and BaseViewModel is now generic. The screen also ignores the fragment's arguments, so it cannot know which page to show. The fragment needs to compile against the new base API and pass its arguments into its view model.

Right now WebFragment extends BaseFragment<UiEvent, ComposeLayoutBaseBinding> and inflates R.layout.compose_layout_base. Its getViewModel returns a raw BaseViewModel. The base fragment has changed to a single type parameter, the binding. BaseViewModel now has two type parameters, so the override must declare BaseViewModel<*, *>. The compose layout resource the fragment should use is now R.layout.layout_composable. I am adding an explicit import of com.quaranex.nextpass.R so that R resolves to the app's resources instead of whatever R the package implied before. onSelected(UiEvent) stays a no-op, and UiEvent is still imported for that signature.

onViewBound sets the Compose content with WebScreen(webViewModel, contentState) but never reads the fragment arguments. I will call webViewModel.readArguments(arguments) before setComposeContent, so the view model has its state before the first composition. I need to check that AccountFaqViewModel, or its base, provides readArguments and handles a null bundle. A test should check that the argument reaches the view model and that opening the fragment with no arguments does not crash.